When a payment inside the pay sheet finishes, the purchase call that opened the sheet never hears about it. This happens both when an SBP binding payment succeeds and when a payment screen reports a failure, such as an SBP binding answer for a different purchase. Nothing shows the user a result screen, and the call only ends when the sheet closes. The sheet should open its result screen whenever the sheet's own purchase ends. A success should carry the purchase as the backend now reports it, so the caller sees the real paid status. A failure should carry the reported error.

Today a payment screen such as PurchaseWithSbpFragment writes its outcome to PaymentResultRepository.result, or posts a PaymentErrorInfo on ErrorReporter.errorEvents. The only thing that ends the purchase call is closing the sheet. PaymentResultRepository holds a plain volatile field and announces nothing. The ErrorReporter doc still claims "the sheet ends the purchase with it", but no sheet-level code turns these events into a result. The caller waiting on PaySheetRequest.result therefore never learns whether the purchase was paid.

HostFragment is the natural listener. It lives as long as the sheet's view, it already reads PaySheet.request, and it is the open sheet's router fragment. In onViewCreated I subscribe to two sources: errorEvents, and a new events channel on PaymentResultRepository. The repository's result setter posts every new value to that channel, so onResult and direct assignments both notify. In onDestroyView I dispose both subscriptions so a dead view is not left listening. I considered having each payment screen open the result itself, but that would spread the routing across every screen. The host sees every outcome in one place.

A completed payment should not report the purchase as the client cached it. The caller needs the status the backend now holds, for example PAID. That means fetching GET api/v1/purchases/{id}. PurchaseCreationViewModel already does this fetch inline through requestFactory, sd_2 and the parser, so I am moving it into a purchase(id) method on rd_2 that returns a Single of the public model. The view model then calls it and the host reuses it. If the read fails, the outcome becomes a PurchaseFailure carrying that error rather than a silent stop. A PaymentErrorInfo becomes a PurchaseFailure built from its fields and its throwable.

Both paths have to filter on PaySheet.request.purchaseId. Events for another purchase, or events arriving when no request is open, should be ignored. The result is opened through PaySheet.router.openPurchaseResult, posted to the main looper, because the backend read and the event channels may call back off the main thread. I still need to check whether a result that is not a PaymentCompleted, such as Initial or a cancellation, must stay ignored. For now anything that is not a PaymentCompleted or a PaymentErrorInfo for this purchase does nothing.

For tests, PaymentScreensTest needs an open request whose purchaseId is the active one. A helper will build a PaySheetRequest, set its purchaseId and install it as PaySheet.request. tearDown must also reset PaySheet.request to null so later tests are not affected. The success test has to stub /api/v1/purchases/p-1 with a PAID body. It then waits for request.result and asserts that the result is a PurchaseSuccess whose ProductPurchase status is PAID. That proves the status comes from the backend and not from cached state.

The wrong-purchase test covers the SBP binding answer for p-2 while p-1 is active. Its error is the RuStorePaymentCommonException "Invalid purchase id for purchase with sbp binding". The test must assert that the shown result is a PurchaseFailure whose cause is that same error, while paymentResultRepository stays Initial. The ErrorReporter and PaymentResultRepository docs and the HostFragment class comment need updating to describe the new flow.